The contest loader holds its child screen in a field whose name and type hide what it is. Code elsewhere also reaches the loader through unclear members. The child field should be named for the contest screen it holds and typed broadly enough for whatever fragment the callback builds. Back-press forwarding must behave as it does today.

ContestLoaderFragment keeps its child in a public field called childFragment, typed as ContentFragment. onBackPressed passes the press to that child only when it implements BackPressHandler, and otherwise returns false so default back handling runs. The contest-loaded branch of MultiplexCallback builds the child and assigns it as loaderFragment.contestFragment. It also calls unclear members: u(), w, b0 and startLoading. So the field name the callback uses and the field the loader declares have to be reconciled. I am renaming the field to contestFragment and typing it as BaseFragment. That type is probably the one the callback's contest fragment actually has, and it still allows the instanceof check to work.

Renaming here alone is not enough. The callback has to use getActivity(), getArguments() and startContentPhaseWithDelay2(400L) on the loader and setArguments() on the contest fragment, so those members must exist on those types or their bases. Any other readers of childFragment still need a look. A test should check two things. First, a back press goes to a child that implements BackPressHandler, and false comes back when the child is null or does not implement it. Second, the child's arguments include intent_contest_key along with the loader's own extras.